The database helper's `query` and `queryBuilder` only work when the caller has a concretely typed class. Code that holds a `Class<*>` (for example, a class chosen at runtime) cannot get a query or builder of the type it needs without wrapping the call in its own casts. Both functions should hand back whatever query or builder type the caller asks for, so that this kind of code stays short and compiles cleanly.

Today `query` and `queryBuilder` take a `Class<T>` and return `Query<T>` and `QueryBuilder<T>`, so the result type is tied to the class argument. A handler that only has a `Class<*>` gets a wildcard type back and has to cast it itself. I plan to keep both names but make them generic over the returned type. `query` becomes `<Q : Query<*>>` and `queryBuilder` becomes `<B : QueryBuilder<*>>`, both taking `Class<*>`, with one unchecked cast inside and a `@Suppress("UNCHECKED_CAST")`. I prefer this to adding separate overloads because it keeps one entry point and puts the cast in a single place, not in every handler.

The catch is that the cast is unchecked and generics are erased. If a caller names the wrong entity type, nothing fails at the call. The error probably shows up later as a `ClassCastException` where the result is used. I will note in the KDoc that the caller chooses the type. `queryFirst(clazz)` and `asRxQuery(clazz)` currently go through `queryBuilder(clazz)`. They should call `box(clazz).query()` directly so they keep their typed `QueryBuilder<T>` and avoid inferring `B`. Existing Kotlin callers that relied on `T` being inferred may now need an explicit type, and that still needs a look. A test should check that `query` and `queryBuilder` return objects that work for the given entity, and that `queryFirst` and `asRxQuery` return the same results as before.